The welcome sign-up screen's binding cannot receive the product colour that the screen's texts and button should use, so the screen cannot follow the product's branding. The fragment needs a way to hand that value to the binding, as it already does for the title, subtitle and view model.

FragmentWelcomeSignupBinding keeps its bound variables as protected fields: mTitleText, mSubtitleText and mViewModel. It exposes abstract setters for them, and a concrete getter for the view model. There is no variable yet for the sign-up colour. I add a protected mSignUpText field and a setter that only stores the value. I make the setter concrete instead of following the abstract pattern of setTitleText. An abstract setter would force every implementing subclass to add its own setter. A concrete one lets the implementation read mSignUpText when it binds. The name says "text", but the value is a colour string. The javadoc says so, and I keep that in mind.

One edge case: this setter does not notify or request a rebind. If the value is set after the first binding pass, nothing will redraw unless the implementation does it, and that still needs a look. The fragment has to call the setter before the bindings run. A test should show that the value is stored and that the texts and button pick up the colour.